On the SMS login screen, typing the verification code first and then the phone number leaves the commit button unusable, so tapping it does nothing. The button should become usable as soon as both fields are filled, in whatever order the user fills them.

The commit button's usability is carried by its selected state, not its enabled state. The click listener on tvCommit receives every tap and returns early when isSelected is false. The comment there says the flag is only recomputed in the edCode watcher. So if the code is entered first, while edPhone is still empty, the flag is set to false. Typing the phone number afterwards never recomputes it, and every tap is silently dropped.

The edPhone text watcher already runs on each change to format the label. I'll add the same check there: both edPhone and edCode non-empty. Moving the check into the click handler would also work, but then the button's selected look would no longer match whether it can be used. I'll update the comment to name both watchers. A test should fill the code first, then the phone, accept the privacy toggle (llYinSi), click commit, and assert that the login finishes with the stored mobile number.